The gentle-tips loader can only hand out a single tip string per type. The new profile and settings screens need three more things. One is every text of a tip group, so they can rotate or show several. Another is the "recommend to friends" line. The last is a daily sign-in prompt that still shows something when the server sent none.

Today the loader reads the stored groups from SharedPrefUtil under PKEY_GENTLE_TIPS, and getTips(type) returns one text for a type, or "" when nothing matches. That works for single-line hints. The profile and settings screens, though, need the whole list of a group, plus a couple of type-specific lines, and I don't want each caller redoing the lookup with magic numbers. For the list accessor, I'll scan the groups and take the first one whose type matches and whose size is above zero. I'll return a fresh ArrayList copy of its textList so callers can shuffle or trim it without touching the cached data. If there is no match, I'll return an empty list rather than null.

The recommend and sign-in helpers are thin wrappers over getTips with types 4 and 5. Recommend passes "" through. Sign-in falls back to the no_sign_hint string resource when the tip is empty, so it takes a Context. Tests should cover a missing type, a group that exists but is empty, the copy being independent of the stored list, and the sign-in fallback.